Tapping a song in the favorites list starts the player, but it does not play the tapped song from that list. The service is only told to play, so it keeps whatever queue and position it had. Tapping a favorite should play that song, with the favorites list as the queue.

Right now the click handler in FavoritesPlayListener takes the clicked index, `song`, and drops it. It builds an Intent with "action.ACTION_PLAY" and starts PlayerService, and that is all. The service has no way to know which list or which item was chosen, so it plays whatever it last held. Before starting the service I want to put the queue state into the shared AppConfig fields: mark the queue as online, set `playPosition` to the clicked index, and load the favorites into `playQueue`. Passing extras on the Intent is another option, but the service probably reads these shared fields already, so I'll keep to that path.

To avoid rebuilding the queue on every tap, I compare `queueKey` with the fragment's `favType`. Only when they differ do I clear `playQueue`, copy in `f.items`, store the new key and set `queueChanged` so the service reloads. One edge case: if `favType` matches but `items` have changed since the last build, the queue goes stale. I also need to check that the service reads these fields. A test should tap a favorite and check that the service plays that index from the favorites list. A second tap in the same list should not rebuild the queue.